The match detail route, like several image-loading composables (channel cards, media cards, actor and recommendation items, tag chips, the live OSD, resource images), does not build cleanly against the composition and navigation helpers the rest of the project uses. Each screen reaches the local Context, the composer and the composite-key-hash helper in its own way, and some of those names do not match what the other screens call. I want all of these screens to build and share one way of reading the Context and applying key hashes, without changing what they render.

Today `MatchDetailRoute.invoke` casts its second argument to `NavBackStackEntry` and its third to a raw `Composer`. It reads the Context through the bare `AndroidCompositionLocals_androidKt.b_4` field and applies the node key hash through `unnamed.ComposeNodeSupport.applyCompositeKeyHash`. `FocusableChannelCard` uses a second name for the same helper, `unnamed.ComposeNodeUpdates.applyCompositeKeyHash`. Meanwhile `CardContent6` and `ActorItemContent` already call `unnamed.n_2.f(hash, composer, hash, setter)` for this job, so the project is split between three names for one operation. The route's body also calls `m`, `f`, `n` and `g` on the composer, which probably belong to the project's `V.j_2` composer type rather than the raw `Composer`.

I'll settle on `unnamed.n_2.f` in this file and in `FocusableChannelCard`, since other screens already use it. I'll read the Context through the `getLocalContext()` accessor everywhere instead of the field. Adding yet another wrapper would only make a fourth spelling. In the route I'll wrap the incoming composer with `V.j_2.of` and cast the entry to `X1.h_2`, then drop the unused `NavBackStackEntry` import. I still need to confirm that the `matchId` argument lookup works on that entry type. In `LiveOsdKt` the stored empty marker becomes a plain `Object`, so the comparison against `composer.g()` no longer depends on a specific type.

The behaviour must stay the same. A null `matchId` still becomes an empty string. The key hash is still written only when `composer.n()` holds or the remembered value differs from `compositeKeyHash`. Without a `ViewModelStoreOwner` the route still throws. A test should compose the route with and without a `matchId` and check that the Context resolves and images still load. It should also check that the missing-owner case still fails.